During web view setup, whether the loaded URL is one of the app's own pages is decided twice: once for the web view client and once for exposing the "JbsdJsBridge" interface. The decision should be made once and applied the same way to both, so they cannot disagree.

Right now the setup calls isOwnPage(activity.webUrl) for ShsyWebViewClient, and calls it again to decide whether to add JsBridge under the name "JbsdJsBridge". The two results should always match. But the check runs twice, and I would have to confirm that webUrl and isOwnPage behave the same on both calls to be sure they do. Evaluating it once and passing that single value to both places removes the question. A local value is enough. Caching the result on the activity would widen its scope for no gain. The comment saying only the app's own pages may call JbsdJsBridge should sit right above that single evaluation.

The web view client and chrome client are still set before the interface is added, and the interface is still added only when the check is true. A test should check both cases. For an own-page URL, ShsyWebViewClient gets true and the bridge is registered. For an outside URL, the client gets false and no "JbsdJsBridge" interface is added.